The Bluetooth and network printer classes each keep their own socket field and each override the socket-closing method in the same way. Closing the connection should be handled once for every ESC/POS printer, so that a new transport cannot forget to close its underlying socket.

Right now BluetoothPrinter keeps a private BluetoothSocket and overrides closeSocket. The override calls super.closeSocket(), which closes out, then closes the socket and sets it to null. NetworkPrinter repeats this almost word for word for its java.net Socket. EscPosPrinter already owns out, so it can also own the socket under out. BluetoothSocket and Socket are both Closeable, so a single protected Closeable field in the base class works for both. The base closeSocket then closes out, closes the socket if it is non-null, and nulls both. With that in place, both overrides can go.

In the Bluetooth connect path I build the socket in a local variable and store it in this.socket before calling connect(). That way, if connect() or getOutputStream() throws, the catch block's closeSocket() still closes the socket. NetworkPrinter gets the same change. One edge case: out.close() and socket.close() share a single try, so if out.close() throws, the socket close is skipped. The old overrides closed the socket in their own try after super.closeSocket(), which avoided this. A test should check that both fields end up null and that the socket is closed after a failed connect.